The task that runs when the privacy policy has already been accepted is named RemindTask, which says nothing about what it does. It is really the delay that moves on from the splash/consent screen. Give it a name that says so, so that readers of PrivacyActivity and the task's own file understand the flow without digging.

In PrivacyActivity, when the package-named preferences hold "privacycheck" as true, the code builds a task from the activity and runs it. On Honeycomb and later it goes on the pool executor so it doesn't wait behind other tasks. The class is called RemindTask, but from this path it acts as a splash delay that skips the consent screen, nothing like a reminder. I'm renaming the class to SplashDelayTask and keeping its behaviour as it is. That means updating the class comment and the construction site here.

The class declaration and its file have to be renamed along with it. Any other references, such as other activities or manifest entries, probably need a search, since the build breaks on any one I miss. Both executor branches keep the same shape; only the type changes. A test should confirm that with "privacycheck" set to true, the activity still skips straight ahead through the renamed task, and that with it false or missing, the consent screen still shows.